Envelope and its sibling message classes don't build against the standard protobuf-java runtime. They extend and reference protobuf types under unclear names such as com.google.protobuf.u2_2 and g6_2, and nested types like b_2, c_2, h_2 and i_2. These are not part of the library's public API. Envelope should use the normal protobuf-java message base, builder, field-builder and exception types so it compiles and links against a stock dependency. Its behaviour must stay the same: parsing, building, payload presence tracking and field-builder handling.

Envelope extends a class it calls u2_2 and has a builder extending u2_2.b_2. It holds its payload through a g6_2 generic over Snapshot2, Snapshot2.Builder and Sample. The overrides take or return u2_2.c_2, u2_2.h_2 and u2_2.i_2. Build failures go through com.google.protobuf.a_2.a_3.newUninitializedMessageException. The other imports in the file already use real runtime names like Parser, UnknownFieldSet and UninitializedMessageException. So the only problem is this handful of unclear identifiers, which will not resolve against the standard protobuf-java runtime.

The signatures tell me what each name has to be. The superclass takes a builder in its constructor, exposes parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders, and requires internalGetFieldAccessorTable and newInstance, so it is GeneratedMessageV3. By the same reasoning b_2 is GeneratedMessageV3.Builder, c_2 is BuilderParent, h_2 is FieldAccessorTable and i_2 is UnusedPrivateParameter. g6_2 is built from a message, a parent and a clean flag, and offers getMessageOrBuilder, getBuilder, setMessage and dispose, which makes it SingleFieldBuilderV3. The static exception factory is AbstractMessage.Builder.newUninitializedMessageException. It is protected, but EnvelopeBuilder inherits from AbstractMessage.Builder through GeneratedMessageV3.Builder, so the call still compiles. I need to check that AbstractMessage is imported in the top lines of the file. Descriptors is already referenced by getDescriptor, so that import is probably present.

I could instead add thin alias classes under those names in com.google.protobuf. That would put our code inside the library's package, create split-package trouble, and keep the unclear names around. Regenerating from a .proto is another option. But this class carries hand-written pieces, such as assignPayload, shouldUseFieldBuilders and the explanatory comments, and regenerating would probably drop them. Renaming in place keeps every method body as it is and only changes which types it points at.

No logic should change. The payload presence bit is cleared with -2 in clearPayload. In buildPartial, a live field builder wins over the plain payload. getPayloadFieldBuilder seeds the builder from getSummary() and then nulls payload. setPayload only rejects null on the plain path. mergePayload adopts an incoming message when the payload is empty or the default. All of this stays as written. The one real edge case is the runtime version. GeneratedMessageV3 and SingleFieldBuilderV3 must exist in the protobuf-java version the project depends on, so I should confirm that before settling on these names.

Snapshot2, Settings2 and OptionalMessage use the same unclear names, and they have to be converted in the same pass. Envelope depends on Snapshot2's builder and its GeneratedMessageV3-based constructor, so converting only one class would still fail to build. Snapshot2 also needs its repeated-field builder, CodedOutputStream in writeTo, and its Parser and Descriptor types renamed. Any remaining classes that still reference u2_2, g6_2 or a_2 need a search across the project.

Tests should fix the behaviour in place rather than the names. Envelope should survive a serialize-and-parseFrom round trip, and a parseDelimitedFrom round trip as well. A payload set through getPayloadBuilder and then built must match one set directly. After clearPayload, hasPayload must be false and the payload must be the default instance. mergePayload into an empty builder should adopt the message, and into a populated one it should merge fields. A build on a freshly cleared builder should still succeed, and the exception path should still produce an UninitializedMessageException type.